The dispatch lambda behind the home screen's three-argument composables still calls the old space-task panel and action dialog. The home UI now uses the treasure flow: a panel driven by the treasure view model, and a retry dialog host for recoverable failures. The dispatcher's branches should render the treasure panel with its view model and callback and show the retry dialog, so these home screen slots display the current content instead of the old space-task UI.

DispatchLambda switches on an index and casts its three arguments before calling into AppUtils. In branch 2 it casts the second argument to SpaceModel and the first to TaskCallback, then calls AppUtils.SpaceTaskPanel. In branch 3 it passes a MutableStateHolder and two Function0 values to AppUtils.ActionDialog. The home code in AppUtils now imports DispatchLambda under the alias ThreeArgRestarter and works with TreasureViewModel (aliased as TreasureInfoViewModel). So this dispatcher has to target the treasure composables, or the casts and calls won't match what callers pass.

I keep the shape of both branches the same: the same updateChangedFlags call, the same argument order (in branch 2, modifier, model, callback, composer, changed; in branch 3, state, cfg, onDismiss, composer, changed), and the same Unit return. Branch 2 casts the second argument to TreasureViewModel and the first to Y1.G_2, which is the callback type TreasurePanel expects. Its name is unclear, but that is the type to cast to. Branch 3 keeps its casts and only calls RetryDialogHost in place of ActionDialog. The SpaceModel and TaskCallback imports go away and TreasureViewModel comes in. I still need to confirm that TreasurePanel and RetryDialogHost exist in AppUtils with these exact parameter orders. The duplicated @file:JvmName line in AppUtils also needs a look, since it could break compilation. A useful test invokes branch 2 with a TreasureViewModel and checks that the treasure panel renders without a ClassCastException, and checks that branch 3 shows the retry dialog and calls onDismiss when the user closes it.